The SDK version checks in MenuItemHelper compare Build.VERSION.SDK_INT against the bare number 26. The same kind of literal shows up across the codebase as 25, 28, 29, 30, 31, 34 and 35. A reader has to remember which Android release each number means. A typo such as 25 for 26 looks just as plausible as the right value, and lint and search tools have a harder time relating the checks to the APIs they guard. I want every SDK_INT check to name its release through the platform's version codes, with no change in behaviour on any device.

In MenuItemHelper, each static setter first checks whether the item is a SupportMenuItem and, if so, calls the method on it directly. Otherwise it falls back to the matching Api26 helper, but only when Build.VERSION.SDK_INT is at least 26. That covers content description, tooltip text, numeric and alphabetic shortcuts with modifiers, and icon tint list and tint mode. The logic is correct. The only issue is the bare 26, which does not tell the reader that these are Android O methods. It also does not visibly tie the guard to the Api26 class name.

The fix is to replace 26 with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparison is the same value and the compiled behaviour does not change. I considered adding a shared local constant or a helper such as isAtLeastO(). A local constant would just add another name to learn. A helper would also move the check out of the if statement, where the lint rule that checks API levels probably recognises it best. Using the platform constant inline keeps each guard directly readable.

I need to keep every comparison operator exactly as it is. Here all six guards are >=, so only the right-hand side changes. Elsewhere in the sweep there are == checks against 28 in the transition-visibility and camera shutter-sound code, and those must stay equality tests against P. The other mappings need care: 25 is N_MR1, 28 is P, 29 is Q, 30 is R, 31 is S, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. Kotlin files get the same treatment. The compile SDK must be new enough to define VANILLA_ICE_CREAM, which still needs a look. I also leave alone any comments that mention API numbers.

No new behaviour needs a test. Existing tests should pass as they are. If I add anything, it would check that a plain MenuItem on API 26 or higher receives the call, and that nothing happens below 26. That confirms the boundary is still inclusive at O.